Tests that reopen a screen after the app sends requests cannot tell when those requests have been answered. Without a way to wait for them, checks like "the review card no longer shows once reopened" risk passing or failing by timing. Tests need a dependable wait for the app's pending network calls.

The test helper class already has `esperar`, which polls a condition and then asserts it with "a condição não foi atingida". The trouble is that the tests don't know what to poll for when they want the app's own outstanding HTTP calls to finish. In AtividadesTest, for example, a fresh AtividadesActivity sends a request whose answer decides whether the in-app review or NPS card shows. Checking that the card is hidden right away proves nothing if the answer hasn't come yet. The app's calls go through a shared OkHttp client held in the private static field `CLIENTE_BASE` of CoreCommJ. So I'll reach that field by reflection, take its Dispatcher, and wait until both runningCallsCount and queuedCallsCount are zero.

Reading counts from the dispatcher is more general than waiting on one specific UI change. It also avoids changing production code just to expose the client. The risk is that this is brittle: if the field is renamed, or if some calls use another client, the reflection breaks or the wait misses them. That needs checking. There is also a timing edge case. If a call hasn't been enqueued yet when the wait starts, the counts may already read zero. Callers should start waiting only after the activity has been created. Tests should pin that a reopened screen stays without the card once the answers are in.